The traffic service reports to its listener through a generic navigation callback interface, so its calls make no sense to a reader: a status message goes out as "navigate to", error details as "show screen", "obtaining in progress" as "reset", "data up to date" as "go back". It also uses its own update-mode enum and enable/disable event, not the shared traffic types in the common traffic package. The service should speak the traffic-specific listener contract and use the shared traffic range and enable-event types. Behaviour must not change, and UI, settings and event subscribers must all agree on one set of types.

Today `TrafficService` keeps its listener as a `NavigationCallbacks2`. A plain message goes through `navigateTo`. When the state becomes ERROR with a non-empty message, the message goes to `showScreen` and then to `reportError`. `notifyIdle` calls `reset`, `notifyUpToDate` calls `goBack`, and `notifyCountryNotEnabled` calls `onCountryNotEnabled`. The OFF→ON and ON→OFF transitions post a `TrafficStateEvent(true/false)` on `EventBus2`. `submitUpdate` takes an `UpdateMode` and queues an `UpdateTask`. `scheduleUpdates` parses the stored range preference with `UpdateMode.valueOf` and turns the service off when the value is `DISABLED`.

The logic is fine. The problem is that the vocabulary does not fit traffic. The listener methods read as navigation actions, and whoever implements the listener has to map "go back" to "data is current". I want the listener to be a `TrafficStatusReceiver`, with methods named for what the service actually reports: `showMessage`, `setDetails`, `onObtainInProgress`, `onDataUpToDate`, `onLiveDriveNotEnabled`. For the same reason the range should be `TrafficRange` from the common traffic package, and the enable notification should be `OnTrafficEnableTask`. The preference and other code can then share one definition.

I could wrap the old callback interface in an adapter and leave the service alone. That would keep the misleading names in the one place that matters most, so I prefer to retype the field, the `setListener` parameter and the calls directly. Each call maps one-to-one. The control flow stays exactly as it is: the null checks, the `TextUtils.isEmpty` guard before `setDetails` and `reportError`, and the scheduler creation and shutdown around the posted events. I update the comment in the error path so it names `setDetails`. In `onStartCommand` the early exit when `AppBase.isServicesWereStarted()` is false still returns `START_NOT_STICKY`, but it calls `unregisterService` instead of `shutdownService`. I still need to confirm that `unregisterService` on the base class really stops the service, as the comment there promises.

The main edge case is `valueOf`. It throws `IllegalArgumentException` when the stored string is not a constant name. After the switch, every value the settings screen writes under `routeTrafficLivedriveDataRangeKey`, and the default `routeTrafficLivedriveDataRangeDefault`, must be a `TrafficRange` name, including `DISABLED`. Values saved under the old enum would break here if the names differ, so I need to compare the two enums. Event subscribers are a second risk. Anything still subscribed to `TrafficStateEvent` would silently stop being told about enable or disable, so every subscriber has to move to `OnTrafficEnableTask`.

Other places have to move with this. Everything that calls `setListener` must pass a `TrafficStatusReceiver` and implement its methods. Callers of `submitUpdate` must pass a `TrafficRange`. `UpdateModeTask` has to accept that type where `UpdateTask` took `UpdateMode`. The new imports point at `pl.galnovex.common.traffic`. Other files are getting similar renames onto more specific interfaces at the same time, so I keep this one consistent with them and don't add anything beyond it.

Tests should pin down the mapping with a recording fake receiver. A message reaches `showMessage`. An ERROR with text calls `setDetails` and then `reportError`, while an empty message calls neither. The idle, up-to-date and not-enabled notifications hit their matching methods. Further tests should check that OFF→ON posts an enable event with true and ON→OFF posts one with false, that a stored `DISABLED` turns the service off, that `submitUpdate` does nothing while OFF or with no scheduler, and that `onStartCommand` returns `START_NOT_STICKY` when services were not started.